Changing a pending lead's status from the lead list does nothing. Picking approve or reject in a row's status spinner never reaches the backend, so the lead stays pending. Choosing an action there should approve or reject the lead, and the server should record the matching status, for example "Approved".

Today the spinner's onItemSelected handler only calls listener.onLeadStatusChanged when the selected text equals "Approved" or "Rejected". The spinner entries are probably action verbs, "Approve" and "Reject", so that check never matches and the listener never fires. Even if it did match, the handler would send the raw label rather than the status string the API expects. I'll match the labels the spinner actually shows. Then I'll turn the label into the API status through the shared OrderStatusMapper.toApiStatus, so the mapping lives in one place and isn't hardcoded again in the adapter. I use the non-null assertion because the guard already limits input to the two known labels. I still need to confirm the mapper covers both labels, and that the first spinner entry stays a placeholder that does nothing.

The beat-plan test needs to pin this down. It selects position 1 on spinner_lead_status in the first lead row. After idling the main looper, it waits until the stored lead "Shree Ganesh Stores" has status "Approved". That checks both that the listener fires and that the value sent to the server is the mapped status.